The settings preview lambdas in MemoPreview talk to the Compose runtime through opaque names. The composer parameter is typed as h0.k_2, it is cast to h0.p_2, and the skip check is written as z() followed by N(). Nobody reading the file can tell that these mean "is the composer skipping" and "skip to the end of the group" without tracing into the runtime. The same cryptic calls appear in the other composable code in the app. I want this file to use the real Compose runtime types and method names, so the skip logic reads plainly and matches the rest of the code. Behaviour must stay exactly as it is.

MemoPreview's invoke takes a composer typed as h0.k_2 and branches on kind. In case 0, case 1, case 2 and the default, it first checks whether (changed & 11) equals 2. If it does, it casts the composer to p_2 and calls z(), and when z() returns true it calls N() and returns early. The bridging method casts its Object argument to h0.k_2, calls invoke, and returns xa.i_2.a as the unit. From how the sibling code uses them, h0.k_2 plays the role of Compose's Composer interface and p_2 its implementation. z() reads as getSkipping and N() as skipToGroupEnd. The names give none of that away.

The underlying need is readability and consistency. The sibling files, ScreenContent, NavHostContent and ElevatedMemoCardContent, are moving to androidx.compose.runtime.Composer and ComposerImpl in the same pass, with getSkipping, skipToGroupEnd, changed, startReplaceableGroup and so on. If this file stays on h0.k_2 while the callers and helpers switch, the types stop lining up wherever a composer is handed across. For example, ScreenContent passes its Composer into l7.d0.J and into other composables.

I am choosing a one-to-one renaming of types and calls. I am not touching the control flow. The mask 11 and the comparison against 2 stay exactly as they are, and so do the early return and the placement of the cast inside the masked branch. I am not merging the four identical kind branches either, even though the code invites it. The duplication likely mirrors how the lambdas are generated per kind, and collapsing them is a separate decision from renaming. I am also keeping the downcast to ComposerImpl rather than calling getSkipping on the Composer interface. That matches how the other files do it and leaves the current cast behaviour untouched.

Some things need care. The existing comment explains mask 11 in terms of z() deciding to skip. I will leave it as is for now, but it probably should mention getSkipping later. The import of h0.p_2 goes away and Composer and ComposerImpl come in. Other h0 references in this file and in the unseen callers of invoke still need a look, so that nothing passes an h0.k_2 where a Composer is now expected. The superclass hb.h_2, the gb.e_2 interface and the xa.i_2.a unit are unrelated to the composer types, so I leave them alone.

A test should pin down the skip behaviour. For each kind, passing changed = 2 with a composer whose getSkipping returns true should call skipToGroupEnd and nothing else. Passing a value that is not 2 after masking with 11, such as 3, should run the body without asking about skipping. Compiling the module confirms that every direct caller of invoke now supplies a Composer, but the bridging method casts its Object argument, so that cast is only checked at run time.